On the matching property list screen, the conditions row only shows the area and one joined line of the other conditions. Users should get one button per condition (type, price, layout, walk time, floor area, building age), showing the set value in bold or the condition's name when unset, so they can open that condition's modal directly and refine the list.

Right now describeRequest computes each label in turn: priceLabel, floorAreaLabel, layouts, train and construction. It puts them in a list, drops the empty ones and joins the rest with " | ". It returns the type labels, the areas and that joined string. Once the empties are gone, the caller cannot tell which text belongs to which condition. Splitting the joined string on " | " would not work either, because the positions shift whenever a condition is unset. So I'll move the label building into a public describeConditions. It returns a fixed-order list: type labels, price, floor area, layouts, walk time and building age, with "" for any unset one. describeRequest then calls it, drops the first entry (the type labels), removes the empties and joins exactly as before. Its output stays the same for the existing conditionText consumer.

The view model builds the buttons from describeConditions by index, so the order is a contract and I document it on the function. A test should open the screen with a price set and some ends left open. It should check that the set type shows in bold and that the unset floor area shows its name. It should tap the price button and confirm the price modal opens. After searching, it should check that the row shows the new price.